The binding class for the U-card benefit list item has no way to inflate its layout, so adapter code cannot create item views from it. Callers need a standard inflate entry point that takes an inflater, an optional parent and an attach flag, matching other data-binding classes.

Today ItemUcardBenefitBinding is an abstract ViewDataBinding that only declares its view fields (iconImage, titleText, dividerView) and a constructor that assigns them. There is no static factory, so a list adapter has to inflate item_ucard_benefit by hand and then cannot get a typed binding back. The same gap runs through several sibling binding classes: the filter type, filter card, step, assets chart and history rows. I am adding the same entry point to all of them so callers use one uniform pattern.

I will add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.item_ucard_benefit and DataBindingUtil.getDefaultComponent(). I am not adding a no-parent overload here. Items inside a RecyclerView need the parent so their layout params are set correctly, with attachToRoot false. The root can be null. This also needs imports for LayoutInflater, ViewGroup, the annotations, DataBindingUtil and com.hb.coin.R. A test should inflate the layout into a parent and check that a non-null binding comes back with its view fields populated.